When a track has no loadable info, the track-info dialog is built through an older info-view path: the view is removed, toggled and rebuilt by hand. This should follow the same flow as the loaded-info path, so the dialog shows the item's title and description from the top. Both entry points should behave alike.

Right now this runnable removes dialog 3, calls removeInfoView, toggles the info view, fills the track-info fields, calls setInfoView, then sets showingTrackInfo and shows dialog 2. The sibling callback that handles loaded track info is moving away from removeInfoView, toggleInfoView and setInfoView. Instead it clears trackInfoTask and pendingItem, resets trackInfoScrollY to 0, and relies on showDialog(2), whose onPrepareDialog builds the view from the fields. This runnable should match that. Otherwise it keeps calling the old view methods, and it never clears the pending task or item.

So I clear trackInfoTask and pendingItem and reset the scroll position instead of toggling. The fields are still filled before showDialog(2): the title and description come from the item, and artist, album, year and Shoutcast stay empty. I drop setInfoView and update the comment so it names onPrepareDialog as the reader of these fields. A test should check that, after this path runs, dialog 2 shows the item's title and description with empty artist, album and year, and that the scroll starts at the top.